The grid campaign card's binding class does not use the standard AndroidX view binding contract. It implements a local RootViewProvider interface and finds its children through a ViewLookup helper from an unclear viewbinding package. Sibling bindings in the campaign and personalization modules have the same problem, each with its own differently named copy. As a result, these bindings cannot be passed to code that expects an androidx ViewBinding. The card binding should conform to that contract and find its views the standard way. Its bind behaviour must stay exactly as it is today.

Right now ListItemCampaignGridBinding implements RootViewProvider, which it imports from a package simply called viewbinding. Its bind method looks up each child with ViewLookup.findChild(rootView, id) and casts the result to the field's type. The lookups run in a fixed field order inside a labelled missingId block, and the first null breaks out of the block. The comments there say that when several views are missing, only the first one in that order is reported. They also say that a view with the right id but the wrong class fails with ClassCastException, not with the missing-view error.

The need comes from the project as a whole. Other binding classes point at different helper packages: T2, binding and bindingsupport. Some of them use findChild, others findChildById, and they do not agree on whether the result needs a cast. None of them is an androidx ViewBinding. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard view binding contract, and any adapter or fragment helper that takes a ViewBinding can then use these classes directly.

In this file the change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every ViewLookup.findChild call with ViewBindings.findChildViewById. I keep the explicit casts, so the ClassCastException behaviour the comments describe stays true. I also keep the lookup order and the null checks as they are. One option would be to keep a thin RootViewProvider that extends ViewBinding, which would avoid touching every file. But that keeps a local abstraction alive with no purpose. It also leaves each module with its own copy of what is really the same interface, so I am dropping it.

I still need to check a few things. The getRoot method has to satisfy ViewBinding's signature, returning a View annotated with NonNull. I expect the existing accessor already returns the MaterialCardView, and a covariant return type is allowed, but I want to confirm it. I also need to check that the module's build depends on the androidx viewbinding artifact. If viewBinding is enabled in the Gradle config, that dependency comes in automatically. Finally, any caller typed against RootViewProvider, such as adapters or base view holders, has to move to ViewBinding. Once the interface is no longer used anywhere, the old helper packages can be deleted.

There is one edge case to keep in mind. findChildViewById searches the hierarchy under the root. The old helper probably did the same thing, but I can't be sure of that from its name alone. If it behaved differently, the result could change for ids that appear more than once, or for views nested inside included layouts. The layout has ten lookups in all, and the layoutBadges and progressBar comments depend on the casts staying in place, which they do.

For tests, I would inflate the grid layout and check three things. First, every field is non-null and getRoot returns the card. Second, removing one required view makes bind throw a NullPointerException that names that view's id. Third, removing two views reports only the one that comes first in field order, for example imageViewCampaign ahead of textViewTitle. A compile-level check that the binding can be assigned to a ViewBinding variable would lock in the contract.